The order-list adapter refers to its row layout, its views and the item-count string by bare integer literals such as 2130903185 and 2131296870. Those numbers mean nothing to a reader, and they silently point at the wrong thing or crash as soon as the resource table is regenerated with different IDs. The adapter should refer to these resources by their symbolic names. That keeps each row's title, image, subtitle, price, total, count, actions and detail bound to the intended views across rebuilds, and makes the code reviewable. Rendering should stay exactly as it is today.

Right now `MyOrderAdapter.getView` inflates its row with `inflater.inflate(2130903185, null)`. It fills a `MyOrderViewHolder` through eight `findViewById` calls, each with a raw number. It also builds the item-count label from `activity.getString(2131165601)`, replacing every "#" with `orderItems.size()`. This works only while the generated IDs keep those exact values. Nothing ties the literals to the layout or string they are meant for, so any change to the resources can shift them. Going by the 0x7f03/0x7f09/0x7f07 prefixes, they are a layout, view IDs and a string, respectively.

The fix is to use the generated `R` constants. The adapter lives outside `cn.zhui.client75043`, so it needs an explicit import of `cn.zhui.client75043.R`. I could keep the numbers and add comments, or move them into local named constants. Either way they would still drift when the resources are regenerated. Only `R` stays correct by construction. The same replacement is going into the other adapters and listeners, such as `CityListAdapter`, `PayMethodAdapter`, `AddressListAdapter`, `LogisticAdapter` and `LogisticResultUpdater`, so this file should follow the same pattern. Other call sites in the project that still use bare resource numbers probably need the same treatment.

The main risk is mapping each number to the wrong name, because holder fields like `countView`, `firstActionView`, `secondActionView` and `detailView` don't obviously match the resource names. I have to check every constant against the layout XML and the current `R` values, so that each field keeps binding to the same view it binds to now. The holder caching, the `setTag` reuse and the visibility handling for recycled rows don't change. A test should inflate a row and assert that each holder field is non-null and is the expected view. It should also check that the count label shows the item count in place of "#".